The model type is split across two names. Model-producing code such as the graphics object's getters returns Config3, while helpers like IntArrays.applyTransform and Alignment.createWidget already take a ComponentState, and ModelBuilder casts cache entries to ComponentState. So one concept has two types, and code that passes models between these layers has to juggle both. I want one model type, ComponentState, used everywhere a model is returned, stored or checked. Nothing about what gets drawn, or when a getter returns null, should change. Only the type naming should become consistent.

Right now ClientGraphicsObject overrides getModelA, getModelC, getModelD and getModelE from ModelBase, and adds a public getModelB. All of them return Config3. Each one returns null while info.isDelayed(30, …) holds. Otherwise it asks Geometry.loadCached(…) for getAnimatedModel at the current frame, keeps the result in a local Config3, and returns it or null. getModelA simply delegates to getModelB. The boolean checks further down load getBaseModel((short)230) into a local Config3 and report whether it is non-null and has non-null skins. Nothing in this class needs Config3 in particular. It is only the type those Geometry calls hand back.

The need comes from the split itself. Elsewhere, IntArrays.applyTransform takes a ComponentState state and a Config3 frame. ModelBuilder.buildModel loads a Config3 from the loader but casts decoder.smallCache entries to ComponentState. WorldState.getModel tests its renderable with instanceof Config3. Two names for the same model role make every boundary a possible type mismatch. They also make it unclear which one a new caller should use. I want a single name, so the model type flows from Geometry through ModelBase and out to callers such as WorldState and RenderUtil without changing shape.

I am settling on ComponentState rather than Config3 because ComponentState is already the parameter type in applyTransform, createWidget and the ModelBuilder cast. That makes it the name already reaching into the shared helpers. I could go the other way and fold ComponentState into Config3, or add a conversion between them. Either would still leave call sites dealing with two types, or copying data at each boundary for no gain. A straight type rename keeps every method body as it is, so behaviour is untouched.

In this file that means changing the return types of the five getters and the type of every local model variable, in both the animated and base-model paths. I keep the null handling exactly as it is. The isDelayed early return, the null check after getAnimatedModel, and the `null == model ? null : model` returns all stay. The skins checks still read model.skins, so ComponentState has to expose a skins field that means the same thing. I still need to confirm that on the class. The same goes for whatever the later method at the bottom of the file reads off the base model after its null check.

Other code has to move at the same time or nothing compiles. The abstract getModelA, getModelC, getModelD and getModelE declarations in ModelBase must return ComponentState, or these @Override methods will not match. Geometry.getAnimatedModel and getBaseModel probably need to return ComponentState too. So do the loader's loadModel, WorldState.getModel and its convex-hull path, RenderUtil.setRenderSettings, TimedEntry.drawIfReady, IntArrays.applyTransform and Alignment.createWidget. The instanceof check in WorldState has to test for ComponentState so that renderables which are models themselves are still picked up. I also need to search for any remaining Config3 references before dropping the old type.

For tests, compiling cleanly is the main check. Beyond that I want to pin down that the getters still return null while isDelayed holds and return the animated model otherwise. The base-model checks should stay false for a missing model or null skins and true when skins are present. WorldState.getModel should still return a renderable that is itself a model directly, and fall back to its getModel() otherwise.